Several Robolectric test classes in the account test package share one copied import block, so each file imports many things it never uses. This causes unused-import warnings and makes it hard to see what each test depends on. Each file should import only what it actually uses.

This test covers the invoice anomaly reasons screen opening from the bills. Its header is still the shared block used by its sibling tests. It pulls in assertEquals, assertFalse, assertNotNull, Intent, ViewGroup, ResourceIds, Robolectric, R, ArchTestActivity, CustomerDataMainActivity, SecondFactorActivity and LisaActivity, none of which this scenario needs. What it does need is assertTrue, shadowOf, View, IntentFactory, ArrayList, Test, RobolectricTestRunner, RuntimeEnvironment, LoggedIn, BillingActivity and InvoiceAnomalyActivity. I am pruning the imports in each sibling file to match its own body, rather than keeping one superset, so that each file shows its real dependencies.

The import of org.junit.runner.RunWith also looks unused here, but RobolectricTestRunner stays. I still need to check how the runner is referenced, for example a fully qualified annotation, before dropping it. I also need to check that no removed name appears only in a Javadoc link, because removing it would break doc linting. No behaviour should change. The check is that every test class still compiles and its tests run and pass as they did before.